When the client cannot connect, the retry logic misbehaves. A retry fires from inside Netty's own connection callback while the caller is already failing on the same attempt. The client should retry a failed connection cleanly, up to five attempts in total, and report the failure only after the last one.

Right now `run()` adds a listener to the connect future. On failure, the listener bumps `tentatives` and calls `run()` again. The outer call then goes straight on to `f.sync()`. So one failed attempt does two things at once. `sync()` rethrows the failure in the original caller, and a nested `run()` starts from the listener, probably on an event loop thread. That nested run then blocks on its own `sync()` and `closeFuture` waits on that thread, which Netty does not allow and which can stall the loop.

I'd rather keep the retry on the calling thread. I'll wait with `f.await()` and check `isSuccess()`. If it failed and `tentatives < 5`, I call `run()` and then return, so the failed attempt never reaches `sync()` or the close wait. Once the limit is hit, execution falls through to `f.sync()`, which rethrows the last cause. The `ChannelFutureListener` import is no longer needed.

I still need to check the surrounding try/finally. Each nested `run()` probably creates and shuts down its own event loop group, and that must not disturb the others.

A test should point at an unreachable port and check two things: exactly five connect attempts, and an exception only after the fifth. A second test should confirm that a successful connection still blocks until the channel closes.